The Rx chains in the payment choice screen call single-letter operators (`.h(...)` and `.l()`) where a reader expects the standard RxJava operators. Nobody can see at a glance what the card-deletion and credit-card-bonus requests actually do. These calls should use the readable standard operator names, the same way other screens are being cleaned up, while behaviour stays exactly the same.

In the card-deletion path, `checkoutRepository.retrieve(params.checkoutId)` is chained with `.h(CardDeletionFunction(...))`. The resulting Completable gets `toSingleDefault(true)`, then `.l()`, and is passed to `handleAction`. In the rewards path, the result of `AppUtilsLegacy.handleResponse(...)` gets `.l()` before `handleRequest`. From how they are used, `.h` takes a mapper to a new source, so it is `flatMap`. `.l()` feeds handlers that expect an Observable, so it is `toObservable()`. Other call sites agree: `.k(true)` sits where `toSingleDefault(true)` now goes, `.i` where `map` goes, and `.h` where `flatMap` goes.

I'll swap in the standard names directly. I won't add wrapper extensions or aliases, because that would keep the opaque names alive. The mapper, scheduler helpers, handlers and `addTo(presenter.compositeDisposable)` stay as they are. The risk is a wrong mapping. If `.h` were `flatMapCompletable` or `.l` something other than `toObservable`, the types wouldn't line up, so compiling is the main check. A test should confirm that deleting a card still emits `true` to `PaymentSuccessHandler`, that errors still reach `MessageErrorHandler`, and that the bonus request still routes to `RewardsSuccessHandler` and `EmptyListErrorHandler`.